After a coupon code is bound on the "my coupons" screen, the list should come to show the newly bound coupon. Today the test only checks the success toast and the cleared code field, so a list that is reloaded too early, or never reloaded, goes unnoticed.

The coupon test enters "DSH5", clicks coupon_btn, and waits for the "绑定成功" toast. It then checks that the code field is empty and that the server marked the coupon's uid. It never looks at the list afterwards. The list should be asked for again only once the bind has answered. If it is fetched at the same moment as the bind, it can come back without the new coupon. So I want the test to pin down both the order of requests and the result.

To check the order, I hold the server's lock during the click. Then the stub cannot answer, and I assert that exactly one request is queued: the bind alone, not a list fetch alongside it. The inFlight counter in ShopTest is private, so it has to become package-visible for this test to use it. After the toast, I settle and expect the list to hold 3 entries, which probably includes the freshly bound coupon. The existing checks on the code field and the server state stay as they are.